The forum sign-in and sign-up screens each carry their own copy of the "remember credentials after a successful sign-in" logic. The copies can drift apart, so one screen may store credentials or load the current user differently from the other. Both should behave the same.

Today `ForumSignInActivity.send` and `ForumSignUpActivity.send` each look up the `Forum` for `moduleId` and call the server. If `result.success`, each then stores the username and password in `appContext.preferences` and calls `forumManager.loadCurrentUser(moduleId)`. The only real difference is where the password sits. Sign-in uses `values[1]`. Sign-up uses `values[2]`, because `values[1]` is another field passed to `signUp`. Both screens already extend `ForumFormActivity`, so the base class is the natural home for the shared step.

I'll add a protected helper there. It takes the `ActionResult` plus an explicit username and password, so each subclass keeps its own field mapping and the helper doesn't need to know about `values`. Inside, only on success, it resolves the forum from `moduleId`, persists both values and loads the current user, and it hands back the same result unchanged. It declares `throws Exception`, so a failure in `loadCurrentUser` still reaches the caller as it does now. Both subclasses drop their `Forum` import.

A test should pin down two cases. On success, the preferences hold the right username and password for that forum (for sign-up, the third field is stored as the password) and the current user is loaded. On failure, nothing is stored.